The touch handler in RippleRenderer builds its expected multi-touch action codes from a bare `8` as the pointer-index shift. Someone reading it has to know that 8 is the bit position of the pointer index in a MotionEvent action. The rest of the project is also moving away from raw numeric values toward named framework constants. This check should read the same way, with no change to which touches make ripples.

Right now the renderer compares the raw action against ACTION_POINTER_UP or ACTION_POINTER_DOWN combined with a pointer index of 1 or 2, shifted left by 8. A match calls addRipple with getX/getY of that pointer, gated by _pointerMask: bit 0 for up events, bit 1 for down events. The literal 8 is the pointer-index shift, but nothing says so. That is the only thing I'm fixing. Other files are getting the same treatment with GL_PROJECTION, MODE_PRIVATE, Context.WINDOW_SERVICE and the PixelFormat cases.

The smallest edit keeps the same equality comparisons and swaps the 8 for MotionEvent.ACTION_POINTER_INDEX_SHIFT, which has the same value. The code also points to a bigger rewrite: mask the action and read the index with getActionMasked()/getActionIndex(). That would also cover pointer indices above 2, which the current chain ignores, so touch behaviour would change. I'm keeping this as a readability-only edit and not doing that rewrite. The earlier branches for ACTION_UP/ACTION_DOWN and index 0 stay as they are. MotionEvent is presumably already imported, since the existing code uses its other constants. A test should send pointer-down and pointer-up events for indices 1 and 2, with each _pointerMask setting, and check that addRipple gets the same coordinates as before. Events for index 3 should still produce no ripple.